The notification-blocking screen loads allowed and blocked apps in the background, but the app list has no single way to take both sections at once and redraw. The list should be able to swap in a fresh pair of sections (allowed first, blocked second) in one call and show them right away. It must also keep working now that the set of blocked apps is read directly instead of through a wrapper value.

Today AppItemGroupAdapter keeps two lists. groups holds the sections, and items holds the flattened rows built by flattenItems. resortItems splits the children into safe and blocked by checking NotificationCleanManager.closedApps.value, and the row binder sets the switch to on when the package is not in closedApps.value. NotificationCleanManager now exposes closedApps as the collection itself, so every `.value` read here has to go. The meaning stays the same: membership means blocked. The refresh coroutine builds openList and closeList, already sorted newest first, and then needs to hand them over before hiding the loading view. There is no entry point for that.

I'll add a method that clears groups, copies in the new sections, rebuilds items from flattenItems, and calls notifyDataSetChanged. I prefer that to having the caller mutate groups and then call resortItems. resortItems re-sorts work the coroutine has already done, and it only acts when there are exactly two groups. A full replace also makes DiffUtil overkill here. An empty input simply gives an empty list. A test should check that itemCount matches the flattened rows after a replace, and that each switch reflects closedApps membership.